The refresh, load-more and retry handlers in this event-handler class guard their arguments with calls to `h3.c_2.z0`. That name says nothing about what it does, so anyone reading the handlers has to go and look it up. The same helper, and its sibling `y0`, is scattered across listeners, spans and fragments elsewhere in the app. I want these guards expressed through the standard Kotlin runtime null-check API, so their purpose is obvious where they are used. The handlers should behave exactly as today: the same parameter names are reported, and the same page resets and reloads happen.

Every handler in this class follows one pattern. It casts `this.target` to the concrete screen, such as `PatrolRecordDesActivity`, `ReplacePaymentFragment`, `MessageListActivity`, `VisitorListActivity`, `ResidentModificationActivity`, `WaitPayBillActivity`, `CouponAuditDesActivity` or `PaymentHistoryDesActivity`. It reads the unused `Companion` int, then calls `h3.c_2.z0` on the screen with the label "this$0", and on `refreshLayout` with "it" where one exists. After that it does its real work: a refresh handler bumps or resets `page`, `currentPage` or `pageNum`, and each handler calls the matching loader or presenter. The guard is the only part whose meaning is hidden. `z0` is an unclear name, and a reader can only infer from the string labels that it is a null-parameter check.

The need is readability and consistency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime check for exactly this purpose. I'll substitute it one-for-one, keeping each argument and each label string unchanged. The rest of every case stays as it is: the page resets, `loadRecords`, `loadData`, `loadBills`, `loadAuditDes(activity.couponId)`, `getDetails(activity.billId)`, and the presenter null-checks.

I could have given `h3.c_2.z0` a better name, or added a small local helper. Either would leave a project-specific wrapper that readers still have to chase. `Objects.requireNonNull` is another option, but it loses the Kotlin parameter-check semantics the labels are written for. Dropping the checks would change failure behaviour, and that is out of scope. Calling `Intrinsics` by its fully qualified name inline fits the one-line edits here and avoids adding an import to this file. Where a file already imports `h3.c_2`, like `CommonInfoFragment`, the import should switch to `kotlin.jvm.internal.Intrinsics` instead.

On edge cases: `h3.c_2.z0` probably throws on null just as `checkNotNullParameter` does. I still need to confirm that it does nothing else, such as logging or a different exception type or message format. If it does, swapping it would subtly change crash reports. The "this$0" checks on the cast target can still fire, because a cast of null does not throw. The `refreshLayout` "it" checks are the ones that matter, since a null layout must fail before `page` is touched.

This pattern extends well beyond this file. `CallbackDispatcher` has the same refresh handlers. `BlackLinkSpan` and `UnderlinedSpan` check `p0` and `ds`. `LivingStatusListener`, `AuditTypeChangeListener`, `AuditResultRadioListener` and `SearchFocusListener` check their activity. `CommonInfoFragment` checks `houseId`. The sibling `h3.c_2.y0` in `SearchFocusListener` maps to `checkNotNullExpressionValue`. I should search the whole project for remaining `h3.c_2.z0` and `y0` callers, and then decide whether `h3.c_2` can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

A test should cover one refresh handler, for example the `ReplacePaymentFragment` case. Invoking it with a null `refreshLayout` should throw before `page` changes. Invoking it with a non-null layout should leave `page` at 1 and call the loader once. The same null-throws versus proceeds contract is worth checking on one retry handler, such as the `PaymentHistoryDesActivity` default case, which calls `getDetails` only when the presenter is non-null.